Three problems show up when the wallpaper loads. Sprite files named with a zero X offset, such as "+0-5$", lose their Y offset, so those pieces are drawn in the wrong place. Asset streams opened only to read image dimensions are never closed. On a later start that reads its layout from stored preferences, the flip/orientation setting is not restored, so the wallpaper can come back in the wrong orientation. Y offsets should be honoured whatever X is, the streams should be released, and a later start should restore the stored portrait orientation just as a first start does.

In the atlas loading loop, each asset is opened with assetManager.open and passed to BitmapFactory.decodeStream with decodeOptions to read outWidth and outHeight, and the stream is then dropped. The single-file size lookup further down does the same with getAssets().open. Offsets are parsed from names of the form name+X-Y$rest. offsetX is parsed first, and offsetY is parsed only inside the tempX != 0 branch. So "+0-5$" leaves offsetY at its default, and the comment states this as intended. That is the bug. X and Y are independent, and nothing in the naming scheme says a zero X should cancel Y.

My fix keeps the offsetX assignment inside the non-zero check and moves the offsetY parse out of it so it always runs. The comment then gets rewritten to say "+0-5$" gives offsetY 5. A name without the markers still throws, as StringIndexOutOfBoundsException from substring, since lastIndexOf returns -1. That behaviour is already there and I am leaving it alone. For the streams, I close each one right after decodeStream. close can throw IOException, and both places already sit in blocks that catch IOException, so no new handling is needed. A finally block would be tidier if decode itself failed, but these are plain asset reads, so a direct close matches the existing style. LivewallSets has the same parsing and the same unclosed streams, so it needs the same changes.

In the branch that reads stored layout values (getCoBg2X, getCoBg2Y, getScaleBgMinor), isFlipped is never set. The other branch works the orientation out through WindowManager. I'll set isFlipped from Preferences.getInstance().isDevIsPortrait() there as well. A test should pin down that a later start with stored preferences ends up with the engine orientation set to PORTRAIT_SENSOR. That check probably follows from isFlipped, but I need to confirm it. The test should also confirm the expected background and couch assets are still chosen.